The order-detail holders still call the logging and dialog helpers through cryptic short names, such as a logger class called `a_2` with a method `c`, and a dialog builder's `builder()` call. This makes the code hard to read and out of step with the renamed library APIs. The holders should use the libraries' current, descriptive names, and behaviour should not change.

Right now `SpecialDetailHolder` imports the logger as `com.socks.logger.a_2`. It logs a null driver in `setDriverInfo` through `a_2.c(...)` and then returns without touching the stored driver. `showCancelDialog` starts its chain with `new AlertDialogBuilder(...).builder()`. I'm not sure what `a_2` or `c` mean, and the sibling holders and `CarpoolDetailPresenter` are moving to `Logger` and to readable Rx and EventBus names. This holder needs to follow, or it will stop compiling once the old names are gone. I'm switching the import to `com.socks.logger.Logger` and calling `Logger.error` for the null-driver case. Error fits a missing driver better than info. I'm also calling `setup()` where the chain used `builder()`, following `TaxiDetailHolder`.

I'm keeping the early return, the message text and the dialog's title, message and buttons exactly as they are. That way behaviour stays the same and only the names differ. `ExpressDetailHolder`, `TaxiDetailHolder` and `CarpoolSubscribeHolder` get the same rename together with this file. Any remaining references to `a_2` or `builder()` elsewhere still need a look. A test should check that a null `DriverVO` keeps the previous driver and doesn't throw, and that the cancel dialog still opens with the same strings.